Four screens cannot be opened through the fragment navigation widget: the availability sheet, the job profile update tabs, the rate change tabs and the upsell intro sheet. None of their fragments can be wrapped in the widget, so their content never gets drawn. Each of them should render its own content when navigated to. Separately, the job details tab inside a job's tabs lets the user unhide a job but gives no way to hide it. The details page should offer hiding too, wired to the presenter's hide action.

Today FragmentNavigationWidget has a private constructor that takes an integer type, the fragment and a route name, plus one public or internal constructor per supported fragment. Its render function switches on the type and casts the content and the fragment for each known kind. A fragment with no constructor cannot be wrapped at all. A kind with a constructor but no branch, like the job info and engagement info sheets, falls to the else branch. So the availability, job profile update tabs, rate change tabs and upsell intro screens have no way onto the screen through this widget, even though their content composables now exist elsewhere.

For each screen I add a constructor and a matching when branch, following the pattern the neighbouring kinds already use. The numbers are 0 for availability, 10 for the job profile update tabs, 19 for rate change tabs and 25 for the upsell intro sheet. The route names are "availabilityWidget", "editJobProfileTabs", "rateChangeTabs" and "upsellIntroSheet". I check that none of these numbers collides with a type the class already uses. A duplicate would silently route to the wrong branch and then fail on a cast.

The branches differ in what they pass along, depending on what each content composable takes. AvailabilityContent needs the action scope, the UiAvailabilityDetails state and the presenter as an AvailabilityDataSource. That mirrors the hide-job branch, which casts the fragment's viewModel.presenter to HideJobDataSource. The content calls slide and save on that presenter, so it has to be the real data source. EditJobProfileTabsContent and RateChangeTabsContent take the fragment itself, because each page builds its own view model from the fragment: from its view model factory in one case and from its tab navigator in the other. The existing referrals tabs branch already does the same with ReferralsTabsFragment. UpsellIntroSheetContent needs only the action scope and its UpsellIntroState. I make the availability constructor internal, as the job info one is, because AvailabilityContent is internal and the types it works with probably are too. A public constructor would then expose something the module keeps to itself. The other new constructors can stay public.

The job details change is a small call-site fix. JobDetailsPage used to take the job, a save callback, an apply callback and a trailing unhide lambda. It now also takes a hide callback. I pass unhide as a regular argument and make the trailing lambda launch presenter.hide in the view model's scope, as the apply and unhide callbacks do. This only compiles if JobDetailsPage gains the parameter in that order and the presenter has a hide function, so both still need a look.

The imports cover the four fragments, their content functions and their state types. Those types come from different packages: app.forms, app.ui.editjobprofile, app.ratechange, app.ui.screens, app.ui.compose3 and bottomsheets. Whoever creates these fragments' widgets still has to call the new constructors, so I check the places that build navigation widgets for these screens.

A test should build the widget from each of the four fragments and confirm that the matching content renders. For availability, the tags availability_slider and availability_save should be present, and the save button should be off while a save is running or before any slider hours are known. For the job details tab, hiding from the details page should reach presenter.hide, and unhiding should still reach presenter.unhide.